The mini game info card presenter still uses the old utility and router names. It imports EmptyUtils, reads the corner label through getText, and navigates with openUserHome and openGameLogs. The shared arch utilities, the router and the Corner model have been renamed across the project, so this presenter no longer lines up with them. It should keep the same behaviour for author clicks, the corner badge and "log more" under the current names, so the game detail feature builds and works again.

This presenter does three things that touch renamed APIs. In onAuthorClick it starts with a null homeId, checks it with EmptyUtils.isEmpty, and falls back to the game's author id. If the host is a MiniGameInfoDialogPresenter it asks that host to confirm leaving. Otherwise it calls getRouter().openUserHome. When binding, it shows the corner with getCorner().getText() and the corner color. In onLogMoreClick it casts the router to PageView and calls openGameLogs. The sibling presenters are moving to StringUtils2, to Corner.getName(), and to the new router names. GameItemPresenter now uses getName() for the corner text, and GameInfoItemPresenter now uses openUrl and openGameContribution. This class has to follow the same pattern, or it stops compiling against the renamed classes.

I want a straight rename with no logic changes. The null check, the dialog-versus-router branch, and the corner visibility guard all stay the same. Only StringUtils2.isEmpty, openAuthorHome, getName and openGameLog take the old names' place. The homeId variable always starts as null, so the empty check always falls back to the author id. That is odd, but it is outside the scope of this rename. I also keep the PageView cast in onLogMoreClick, because the other presenters still reach PageView-only methods that way. I need to confirm that PageView really declares openGameLog with the same (id, logs) signature.

For tests, I would pin down three things. A non-dialog host should route the author id to openAuthorHome. A dialog host should still get confirmLeaveToHome. A game with a corner should pass the corner's name and color to setCorner.